In the pellet analysis plugin, the two ParticleAnalyzer calls take raw numeric option codes, 4104 and 2056, so a reader can't tell which options are switched on without looking up ImageJ's bit values. The comment beside them only says they are bit sets. The options should be readable directly at the call sites, with the analysis behaving exactly as it does now.

Right now the first analyzer is built with 4104 and run on impG, and getOutputImage is then read as a mask. The second analyzer is built with 2056 and given rm through setRoiManager. The comment above them says only that these are option bit sets and that the second adds its particles to rm. The Sparticlev3_ plugin notes that 4104 is SHOW_MASKS plus EXCLUDE_EDGE_PARTICLES and 2056 is ADD_TO_MANAGER plus EXCLUDE_EDGE_PARTICLES. That fits this code, since it reads a mask from the first analyzer and fills rm with the second. I plan to write the named ParticleAnalyzer constants, summed, in place of the numbers, and do the same in Sparticlev3_ so the two plugins read alike. Once the names say it, the old comment adds nothing, so I'll remove it.

Adding the constants gives the same value as OR-ing them only when the bits don't overlap. These are separate single flags, so the sums come out to 4104 and 2056 again. I won't touch the measurement argument of 0, the size limits (ShedSet, LowLimit, UpLimit) or rt. A check should show that the mask image and the saved _allRois.zip for a sample pellet image are the same as before.